The same stream-copy loop (8 KB buffer, write until read stops returning data, then close) is written out separately in ApiManager's response reader, the APK updater and the photo picker. ApiManager's version also leaves the input open if reading fails. Copying should live in one place and close streams reliably.

Today `ApiManager.read` allocates an 8192-byte buffer and loops while `in.read(buf)` is greater than zero, writing into a `ByteArrayOutputStream`. It then closes `in` without a finally, so an IOException mid-read leaves the stream open. `UpdataUtils` and `PopUpdataPhoto` repeat the same loop, but inside try/finally blocks that close both streams. I want one static helper in `Util` that copies and then closes output and input in a finally block. All three callers can then be single calls, and their now-unused imports can go.

Having the helper close the output is fine for `read`. Closing a `ByteArrayOutputStream` has no effect, and `toByteArray()` still works afterwards. I keep the `> 0` loop condition and the close order the callers already use, so the only change in behaviour is that `read` now closes its input on failure.

A test should check that `read` returns every byte for input longer than one buffer. It should also check that the input stream gets closed both when the copy succeeds and when `read` throws.